The topic list presenter (the one that loads topic info and the list from one request) no longer builds against the shared common and network library. That library's cache utility, main-thread scheduler, value consumer and HTTP response callback now use different method names and signatures. The other topic, program and news column presenters are being moved onto the same library surface. This presenter needs the same treatment so the module compiles. Cached-first display, refresh, load-more and per-topic caching should all behave exactly as they do now.

Today the presenter first emits a cached TopicInfoAndListModel and hops it to the main thread through a call with an unclear name, O000000o, on MainScheduler.instance(). It consumes the value and any error with ValueConsumer subclasses that override a public accept method throwing Exception. Refresh and load-more go through RxHttp.newRequest(...).setCache with a ResponseCallback whose hooks are onResponse and onFailure. The cache is read and written with CacheUtil.getCache and CacheUtil.putCache under the key TAG plus topicId. None of these match the library the sibling presenters are now compiled against, so this file breaks.

The cause is purely an API move. The scheduler hop becomes a plain observeOn on MainScheduler.get(). ValueConsumer now expects a protected consume override with no checked exception. ResponseCallback's success and failure hooks become onSuccess and onError. The cache helper is CacheUtils with getString and saveString. TopicListPresenter and ProgramPresenter are being brought onto the same names, so I follow them rather than invent anything local. I could wrap the old names in a small adapter inside this presenter, but that would keep two vocabularies alive and drift from the other presenters. A straight rename keeps the bodies untouched. The consume bodies only check the view and call into it, so losing the throws clause should not force any new try/catch. I still need to confirm nothing inside them throws a checked exception.

The riskiest edge is the cache. The key stays TAG + topicId, and a null topicId still joins as the text "null". Whether entries written by CacheUtil.putCache can be read back by CacheUtils.getString depends on the two sharing storage, and that still needs a look. If they differ, users would just see no cached page on first open after upgrading, not a crash. loadCache already tolerates an empty string via StringUtils.isEmpty, and saving still skips empty JSON. The refresh path's guards on view and isActive stay the same, as does the load-more early-return guard. Only the override names change.

Beyond this file, every ResponseCallback and ValueConsumer implementer in the module has to move at once, or the abstract methods go unimplemented. TopicListPresenter also drops its zip combiner type in favour of RxJava's BiFunction. NewsColumnPresenter switches to NewsListRepository and appendNews. Its comment about cached and network items is being reworded from "appended" to "set", so the view contract is moving there too. I should grep for remaining O000000o-style calls, onResponse/onFailure overrides and CacheUtil usages elsewhere.

A test should pin down three things. First, a model saved for a topicId is returned by loadCache for the same topicId, including the null case. Second, with a stubbed repository, a valid result reaches the view through onSuccess and finishRefresh is called. Third, a thrown error reaches onError, which calls finishRefresh and hideLoading. It should also check that the cached emission is delivered on the main scheduler before the network result.